The one-stringer winder Z calculator draws a wrong plan. It does not show a beam running down the middle flight. What it draws instead lies flat across about three rows at the top of that flight, and the beams are not placed by the flights they carry. The Z plan should match the winder C plan: a beam runs the length of the middle flight, and on every row each beam ends by the flight it lies under. This matters because users read the plan to see where the stringer goes, and today it shows the wrong structure.

The Z plan is painted by ScaleLabelPainter with a FloatingTextPainter. Its positions and lengths come from chart-style settings: the label size scaled by AppSettings' scale factor, getBarWidth, getSpacing, getInset, getPadding, and getRightGap and getLabelPadding. In ChartConfig those last two return only marginPx() and labelGapPx(). drawSecondLabels takes its count from getStepCount. In FloatingTextPainter, drawTextBelow and drawTextLeft pass false to drawBeam, so the middle beams are laid horizontally and not down the flight. Those two facts explain the short horizontal run at the top and the beams that land beside the flights.

I will build the painter from stair dimensions, the way its twin SummaryRenderer probably does. That means the flight length and the middle flight length, block width, thickness, outer width, and the middle tread count. drawTextBelow and drawTextLeft will pass true so those beams run vertically. getRightGap becomes the upper flight's length and getLabelPadding the inner width. I could add new getters instead, but the existing names are the ones this painter and its twin use. Repointing them keeps the two in step. I still need to check that nothing else depends on getRightGap, getLabelPadding, drawTextBelow or drawTextLeft keeping their old meaning. If something does, it will move too. The old MathUtils import goes once the label-size scaling is gone.

The test will extend the existing winder C check in OneStringerStairsTest to run over both C and Z. For each row, the right end of the beam must stay within 10 px of the treads six rows above or below. That catches beams overshooting their flight. To pin the middle beam, I count beam pixels per column across the rows and count the rows that contain tread. The busiest column must hold beam on more than half the tread rows. A vertical beam down the middle flight passes that check, but the old three-row horizontal stub cannot.